The upload service should run for the whole life of the app: started when the main deck screen comes up and stopped when the user quits through the quit dialog. Today nothing starts it with the app, so pending uploads may not run while the app is open.

CrossDJActivity registers its mode listeners and automix listeners in its setup, but it never starts UploadService, so the service only runs if something else starts it. I want it started from that same setup, right after the mode listeners are registered, with a plain startService call and a comment saying it runs as long as the app does and that the quit dialog stops it. Binding would tie the service's life to the activity instead of the app, so a started service fits better. I still need to check that the quit path really stops the service before the process is killed.

The existing DeckScreenTest quit test already confirms the dialog's positive button kills the process. I'll extend it to check two things: that UploadService is among the services the application started, and that the next stopped service is UploadService.